A session currently has nowhere to keep recording and controller state. The recording parts, the Java and Ruby controller modes and the accessor repository code all need to ask a session things. Is it recording? Which recorder does it use, plain or document-writing? Is a web view in it recording? Is autoheal on for it? Which accessor repository file and version did the controller choose? These answers should live on the session itself. The session should also report its window state as JSON, meaning whether its browser window and controller are open and whether it was used recently, so callers can present sessions.

Right now the session keeps mode bookkeeping and interactive-run flags, but nothing about recording. Any code that wants the recorder for a session, or wants to know whether that session is recording, has nothing to ask. The controller also sets accessor repository choices for a session, and the session gives them no home. That gap is what I am filling. The state belongs on the session because every request for a session can reach it, and several threads (proxy requests, controller calls) touch the same session. So I keep each piece as a volatile field.

The recorder is the subtle part. There are two kinds: a plain record.Recorder and a DocumentRecorder, chosen by a document-mode flag the caller sets beforehand. getRecorder(create) is synchronized. With create true, it builds a new recorder when there is none or when the existing one's kind does not match documentMode. Switching mode and asking again therefore yields the right kind. With create false, it just returns what is there, possibly null. The no-argument getRecorder passes recorder == null, so it creates only when nothing exists. A recorder of the wrong kind is kept there, and only an explicit getRecorder(true) or a setRecorder call replaces it. I could check the kind with a separate flag, but an instanceof test against documentMode keeps the two from drifting apart.

The controller modes use a different recorder, the StepWiseRecorder, which keeps the steps of the session. It gets its own lazily built, synchronized getter. Another session's recorder may be handed over, and that may be either kind. So setRecorder takes an Object and stores it into whichever field matches its type. Anything else is ignored rather than thrown on. It is an unusual signature, but callers probably hold the recorder untyped.

Web view recording is signalled by the page through session variables. I read isAndroidWebviewRecording and isIOSWebviewRecording as true only when the variable equals the string "true". An unset variable therefore means false. Autoheal should follow the suite when the session runs one (suiteInfo non-null) and otherwise fall back to the program-wide Configuration setting. The accessor repository values (the on/off flag, file path, CSV file version, refreshed flag, and a file path) are plain setters, all but the refreshed flag's with "FromController" names, to make clear who writes them. I still need to check which of these the rest of the code reads; the refreshed flag and the controller file path only get setters for now.

getWindowsToJSON builds a small JSON object by hand from isWindowOpen, isControllerOpen and whether getInactiveTimeout() is at most activePeriod. All three values are booleans, so no escaping is needed. I should confirm that getInactiveTimeout really returns time since last use in milliseconds, because the "active" meaning depends on that.

A test should pin down the recorder behaviour. getRecorder(false) is null on a fresh session. getRecorder(true) after setDocumentMode(true) is a DocumentRecorder, and after setDocumentMode(false) it becomes a plain Recorder. The no-argument getter does not replace an existing recorder. setRecorder with a StepWiseRecorder leaves the plain recorder untouched and is what getStepWiseRecorder returns. It should also check the webview flags against the variable values, the autoheal fallback with and without a suite, and the exact JSON text of getWindowsToJSON for an open window and a closed controller.